The API interface declares the same user-info endpoint under several different method names, and the upload-token endpoint under two. Screens call whichever name they were written against, which makes it hard to see which requests really go to the server. I want one method per endpoint, with every screen and test helper using it and no behaviour change.

The other-main block of KePaiApi declares userInfo, fetchUserInfo, refreshUserInfo and getVipInfo. Each is a form-encoded POST to /user_api/get_user_info with the same FieldMap and the same ApiResponse<WXLoginModel> return type as the existing getUserInfo. getAliyunToken posts to /video_api/get_token and returns AliyunTokenResponse. The callers switching to getToken probably means a getToken method for that endpoint already exists elsewhere in the interface, and I still need to confirm it returns the same response type. These aliases are pure duplicates, so I'm deleting them rather than keeping one alias and redirecting the others. Keeping a single canonical name per endpoint is the simplest and clearest result.

Every caller has to move to the canonical name in the same change, or the build breaks. That means PurchasePortrayActivity, ThemeActivity, SingleAvatarPurchaseActivity, PurchaseAvatarActivity, both upload paths in PortrayMediaSelectActivity, and the PortrayKit test helper. The parameter maps stay exactly as they are. I also need to search the project for any remaining uses of the removed names. A test should check that the VIP and login refresh paths still send uid and sid to get_user_info, and that a profile can still be created through the token-then-upload flow.